Saving a greeting's audio locally declares a checked IOException, which is awkward for callers that run it from functional interfaces such as a Consumer. A failed write should still be reported to the caller, just without forcing a checked exception on every call site.

Today saveLocally creates the parent directories, copies the list of bytes into an array, and writes it through a FileOutputStream in a try-with-resources block. Any IOException escapes, so the method declares throws IOException. That forces every caller to catch or rethrow it. GreetingConsumer, for one, implements Consumer, whose accept cannot declare a checked exception, so it has to catch it inline. I'll catch IOException around the write and rethrow it wrapped in UncheckedIOException, and document that in the javadoc. The failure still reaches the caller with the original exception as its cause, unlike swallowing it or returning null.

The try covers opening the stream too, so a failed open is wrapped the same way. That includes a FileNotFoundException when mkdirs could not create the directory. A failure on close is also covered. GreetingConsumer has to catch UncheckedIOException instead. Any other caller that still catches IOException around this call probably stops compiling and needs the same change. A test should make the write fail and check that UncheckedIOException is thrown with the IOException as its cause. It should also check that the consumer logs a warning and does not rethrow.